The image-saving code carries clutter: an empty API-level check that does nothing, and a write-permission check that converts a value to a string when that may be redundant. Tidy both so the code reads plainly, without changing how images are saved or how permissions are checked.

After opening the output stream, the save path has an SDK_INT >= KITKAT check whose body is empty. It has no effect, so deleting it cannot change which formats are written. Only "jpg" and "png" still set success, and png quality stays at 100. This goes with the other small cleanups I am making in the XLS export task.

In the permission loop, each persisted UriPermission's URI string is compared with uri.toString(), and isWritePermission() is also required. If uri is already a String, the toString() call is redundant and equals(uri) behaves the same. I still need to confirm the parameter's type first. If it turns out to be an android.net.Uri, String.equals(Uri) would always be false and no write permission would ever be found. A test should check that a persisted write grant for exactly the same URI string is reported as writable, and that a read-only grant is not.